The playlist rename dialog is called PlaylistDialog2, and that name says nothing about what it does. Its setter is setSong, though it takes a playlist. Readers of the adapter and of MainActivity cannot tell from the code that this is the edit-playlist dialog. Every place that uses it should read clearly, and behaviour should stay exactly as it is.

The playlist chooser adapter holds a PlaylistDialog2 field. It builds that dialog in its constructor from the activity and attaches a dismiss listener that reloads the playlists from PlayStatsStore. The dialog class extends PlaylistDialog, sets its title to action_edit_playlist and renames a playlist. The "2" suffix hides that role. The dialog class is renamed to EditPlaylistDialog, and its setSong becomes setPlaylist. In this adapter, that means updating the import, the field type and the constructor call. The dismiss listener and the store lookup stay as they are.

MainActivity also refers to the dialog through its playlistEditor field, so it is updated in the same pass. The setSong rename probably affects callers elsewhere, and those still need a look so nothing keeps calling the old method. I could keep a deprecated PlaylistDialog2 subclass as a bridge, but that only keeps the unclear name alive. Behaviour does not change, so the real test is that the project compiles. After that, renaming a playlist should still update the title and refresh the chooser list when the dialog closes.